In the test host each test gets a fresh external storage directory, but FileProvider remembers the roots it resolved earlier in the process. Later tests that turn a file into a content URI then resolve against the previous test's storage. Each test should work against its own storage.

The host setup points ShadowEnvironment's external storage at a new `storage` path for every test, marks it mounted and registers MediaStoreProvider. Robolectric runs all tests in one process, though. androidx FileProvider builds its path strategy from the configured roots once per authority and keeps it in a static cache. The external root it computes is probably based on the first test's directory. From the second test on, any code that asks FileProvider for a URI to a file under the new storage (sharing or opening from the viewer, probably) either fails to find a configured root or maps to the wrong place.

The authority comes from the manifest, so giving each test its own authority is not an option, and the app code should not change to suit the tests. The simplest fix is to clear FileProvider's static `sCache` with ReflectionHelpers, replacing it with an empty HashMap right after the new storage is set. That way the next lookup rebuilds the roots from the current directory. The field name is internal to androidx. If it is renamed, the reflection call throws, which is a loud failure rather than a silent one. A test should run two cases in a row, each obtaining a FileProvider URI for a file in its own storage and resolving it back correctly.